The passenger data form hard-codes the expected PESEL length (11) and NIP length (10) as bare numbers. The PESEL step validation and the NIP input step each carry their own literal, while the project already defines shared constants for these lengths. If a length rule is ever looked up or adjusted in one place, this form can quietly disagree with the rest of the app. I want this form to take its PESEL and NIP lengths from the same shared definitions as the rest of the app. Validation and input behaviour must stay exactly as they are today.

Today `validateCurrentStep` handles `PassengerDataStep.PESEL` in two branches. When no date picker is available, PESEL is mandatory and must have length 11 and pass `isPeselValid()`. When a date picker exists, an empty PESEL is accepted only if `dateOfBithth` is non-empty. Otherwise the PESEL must be non-empty, non-blank, 11 long and valid. Separately, `NipInputStep` limits the text field with `maxLength = 10`. It shows the `nipValueIncorrect` warning only when the value is exactly 10 long and fails `isNipValid()`. Those four literals are the whole problem. They duplicate knowledge the project already keeps in its constants package as `PESEL_LENGHT` and `NIP_LENGHT`.

I am switching to those existing constants rather than adding file-local vals. A private constant here would still be a second source of truth, which is what I want to remove. The names are misspelled ("LENGHT"), but renaming them is a wider change than this one, so I use them as they are. Before relying on them I still need to confirm they really hold 11 and 10. If either differs, this becomes a behaviour change rather than a cleanup. I also want to confirm that `isPeselValid` and `isNipValid` agree with those values.

The NIP field's `maxLength` and the warning condition must use the same constant. Otherwise a full-length NIP might never trigger the warning. The surrounding comments still mention "11 characters" and "the 10-character limit". They stay accurate as long as the constants keep those values, so I leave them. The odd double check `pesel.isEmpty() && pesel.isBlank()` and the redundant `isDateOfBirthSelectPossible` test inside the else branch are outside this change. I don't touch them.

Tests should pin the current behaviour. A PESEL one shorter or one longer than the constant fails in both branches. An empty PESEL passes only when a date picker is available and a birth date is set. A correctly sized valid PESEL passes. On the NIP side, the field rejects input past the constant length. A partial NIP shows no warning, and only a full-length invalid NIP shows one.